The drawable transcoder class is hard to read and maintain because its signatures and body use opaque short type names instead of the image-loading library's real types. The pool is typed as t3.d_2, the resource as v_2, the options as h_2, the drawable transcoder as j_2, and the GIF check as d4.c_2. Even the comment names d4.c_2 where it means GIF drawables. I want the class written against the library's readable public types, with the comment saying what it means. Transcoding behaviour must stay exactly as it is today: bitmaps go one way, GIFs the other, and anything else yields null.

Right now transcode takes a v_2 resource and an h_2 options object and returns a v_2. It pulls the Drawable out of the resource. A BitmapDrawable has its bitmap wrapped through z3.d_2.c together with the stored pool, cast to t3.d_2, and the wrapper goes to bitmapTranscoder. A drawable that is an instance of d4.c_2 is passed as-is to drawableTranscoder. Anything else returns null. The three-argument constructor takes the pool as t3.d_2 and the drawable transcoder as j_2. The problem is purely readability. The opaque names hide that these are Glide's BitmapPool, Resource, Options, BitmapResource.obtain and GifDrawable. The in-code comment even calls the GIF type d4.c_2.

I plan to swap each opaque reference for the matching Glide type. I'll import Options, Resource, BitmapPool, BitmapResource and GifDrawable, and drop the dd.j_2, q3.h_2 and s3.v_2 imports. The constructor parameter for the drawable transcoder becomes the existing ResourceTranscoder interface. The class already casts that field to ResourceTranscoder before calling it, so the wider type fits. I'll leave the fields themselves and the casts around them alone. The class also doubles as a zzfbh factory through its other constructor, and that role is untouched, so I'm not adding generics or splitting the class. I'll only fix the comment text to say GIF.

The risk is that these Glide types are not actually the same types the rest of the project uses. Every caller of the three-argument constructor, and every implementer of ResourceTranscoder whose transcode signature must now match Resource and Options, probably needs the same renaming in other files. That still needs a look across the project. A test should confirm three things. A BitmapDrawable resource reaches the bitmap transcoder wrapped with the stored pool. A GifDrawable resource reaches the drawable transcoder unchanged. Any other drawable returns null.